The offers interactor declares its return types with unclear short names (r_2, m_2) and logs banner failures through an equally unclear pb.a_2.a.c call. A reader cannot tell which reactive types or logger are in play. The signatures should name the real RxJava 3 Single and Observable types, and logging should go through Timber. Behaviour must stay the same.

OffersInteractor returns r_2<OfferInfo> from getOfferInfo and m_2 lists from getBanners and getCategories. It imports these from g7. The OffersApi repository interface is being moved to Completable, Single and Observable from io.reactivex.rxjava3.core, so this file's signatures need to move with it. getOfferDetails already returns Single<OfferInfo>, and I pass it straight through, so the interactor should declare Single and Observable too. Callers compile against those types, so they probably need a look. In the banner error fallback, pb.a_2.a.c(it) becomes Timber.e(it). MarketingSettingsPresenter makes the same switch, where it used a_2.a.o(it).

I leave the operator call .h0 unchanged, because its name is unclear and renaming it is out of scope here. The fallback keeps its current behaviour: it logs, records to CrashReporter, then emits an empty list. The id!! null check stays as documented. A test should confirm two things. First, getBanners emits an empty list on error and calls CrashReporter.recordException. Second, getOfferInfo(null) throws NullPointerException before the repository is touched.